The basic information event handler, and its siblings for session settings, settings navigation and create-session, are built on in-house coroutine, continuation, pair, scope and dispatcher types rather than the standard Kotlin and kotlinx.coroutines ones. They therefore cannot be handed to ordinary coroutine builders or passed standard continuations without mismatches, and the analytics maps carry a non-standard pair type. I want these handlers to plug directly into the standard Kotlin coroutine runtime, with unchanged behaviour: EditSession still saves the names, and ExitEdit still tracks the click and then navigates back.

Today BasicInformationEventHandler extends a SuspendLambda from app.coroutine and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to app.util4.CoroutineScope and Continuation2. For ExitEdit it builds a FieldPair("Name", "Navigate Back"), turns it into a singleton map through AlbumLimitBanner.toSingletonMap, tracks the click via ComposeHelpersKt.trackActionClick on the view model's logger, and then emits SimpleUiEvent.navigateBack. Because these types are separate from the kotlin.coroutines ones, the handler probably does not meet what the standard runtime expects of a suspend lambda. Its create does not override the real create(Object, Continuation), and its continuation is not one the runtime can resume.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers in place of the in-house ones. I also give Function2 explicit Object type arguments so the invoke override is clearly the erased generic method. I could wrap or adapt the in-house types instead, but that keeps two parallel coroutine worlds alive and needs conversions at every boundary. Switching the imports is smaller and leaves the logic intact. The super(2, continuation) call keeps arity 2, create still ignores the scope argument and returns a fresh handler holding the same event and view model, and the order of tracking before emitting stays as it is.

Other code has to follow. AlbumLimitBanner.toSingletonMap must accept kotlin.Pair, which still needs a look. BuildersKt, ComposeHelpers and ComposeHelpersKt stay under their app packages, and I need to confirm they work with kotlinx CoroutineScope and Dispatchers. The sibling handlers get the same treatment for consistency: SessionSettingsEventHandler, SettingsNavigationHandler (with its MapUtils.mapOf calls) and CreateSessionActionCollector. Any callers that construct these handlers with a Continuation2 also need updating.

A test should invoke the handler through invoke with a scope and a standard continuation and pin down three things. ExitEdit records a tracked map with exactly one entry, "Name" mapped to "Navigate Back", and then emits navigateBack in that order. EditSession takes its save path. Any other Composer subtype emits nothing and tracks nothing. A separate check should confirm that create returns a new instance carrying the same event and view model, whatever scope object is passed.